The custom widgets carry code that nothing in the app appears to use. WheelView has a scroll-listener API that fires start and finish callbacks, a getAdapter() getter, and constructors besides the XML-inflation one. Several other views also keep a programmatic constructor they probably never need. This unused surface makes the widgets harder to read and maintain. I want it trimmed so each widget exposes only what the app actually uses. Wheel picking, touch scrolling, snapping and change notifications must behave exactly as they do now, and the existing tests should still pass.

Today WheelView keeps a scrollingListeners list and an isScrolling flag. On the first ACTION_MOVE of a gesture it sets the flag and calls onScrollingStarted on every registered listener. In the branch that ends the touch, which probably handles release, it resets scrollingOffset, invalidates, and then calls onScrollingFinished. Both callbacks depend entirely on addScrollingListener having been called. I need to confirm that no screen registers a scroll listener. If none does, the list, the flag, addScrollingListener and both notification blocks can all go. The changingListeners path and doScroll stay as they are, so value-change notifications are unaffected. Once nothing refers to the OnWheelScrollListener interface it is probably dead too, and I should check whether to delete it.

WheelView also has three constructors, each calling init(). The wheels are presumably inflated from layouts, which only needs the (Context, AttributeSet) form. I'll keep that constructor and have it call init(), then drop the other two. The same reasoning applies to PullToRefreshView, ClipImageView and SwipeListView. Before removing a constructor I need to search for any direct instantiation like new WheelView(context), because that would stop compiling. MyRelativeLayout only serves as a holder for its static flag. It can stop extending RelativeLayout, but only if no layout uses it as a tag, so that also needs a check.

getAdapter() looks like it is used only by the booking test. That test reads the year label through year.getAdapter().getItem(thisYear + 1). I'll rewrite the expectation to compute next year from Calendar instead. The test still has to prove the full flow: scroll the year, month and day wheels, submit the picker, and see the resulting date text on step one. That check is what shows the wheels still work after the cleanup.